The project details view model no longer builds. The rest of the app is on RxJava 3, but this class still imports the RxJava 2 packages. It also calls repository methods, model fields and GenericUIModel constructor parameters that no longer match the data layer and models.

I want the screen to compile again and keep doing what it does today:
- loading call stats and the overdue-calls dialog
- the recordings check
- the application list and IQC minimum calls
- expiration days
- RSVP submission
- the combined counts

Error fallbacks must also stop emitting null, which RxJava 3 rejects.

Today the class imports Single, AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex packages. Nearby view models such as ReconcileViewModel already use io.reactivex.rxjava3. Moving these four imports to the rxjava3 packages is the base of the fix. The operator chains themselves, subscribeOn, observeOn, the two-argument subscribe, zip and onErrorResumeNext, can stay as they are.

The other compile failures are names that drifted, so I will align them with the current API rather than add adapters:
- The initial value of lastProjectId comes from repository.getLastTeleProjectId().
- Call stats come from getCallbackStats(id), both in the overdue check and in the counts request.
- Task histories come from getTaskHistories(teleProjectId = ...), matching ReconcileViewModel. The result is filtered as a list, so the list-returning call is the right one here.
- The recording filter reads exotel?.RecordingUrl, also as ReconcileViewModel does.
- Both GenericUIModel dialogs switch to imageId, title, subtitle, button and callback.
- RsvpBody is built from projectTraining.project.id and projectTraining.session.id, which is probably how ProjectTraining exposes the same two ids now. That still needs a look at the model, because a mix-up here would send the wrong ids without any error.

The real behaviour question is the three fallbacks that return Single.just(null). RxJava 3 does not allow null items, so those fallbacks would throw instead of recovering. For the application list request in the zip, I will fall back to emptyList(), so the zip still fires when one source fails. For the IQC minimum calls request, I will fall back to a default IQCMinimumCalls(). That assumes a no-argument constructor exists, which I need to confirm. It also means the zipper receives an empty or default value where it used to get null. I need to read the zip handler for any null checks that now become dead, or that treated "missing" differently from "empty".

For expiration days, no neutral default makes sense, because a fake count would show wrong information. So the fallback prints the stack trace and returns Single.error(it). The failure then reaches the error branch of the subscribe instead of a null value. I could drop onErrorResumeNext there entirely, but keeping it preserves the logging.

One path I will not touch is the one the existing comment points out. When there are no recordings and the application id is empty, loadCallStats does nothing and loading stays on. This migration does not address that, and I will not describe it as intended.

Tests should pin down several things:
- A failing getApplicationList or getMinimumIqcCalls still lets the zip emit.
- A failing getApplicationExpirationDays lands in the error branch.
- Overdue stats greater than zero produce a dialog with the expected title, subtitle and button text, and its callback posts the application to the overdue event.
- A history with a non-empty RecordingUrl turns loading off.
- submitRsvp sends the project and session ids together with the rsvp flag.